In the relevance order list, paging breaks when a load-more request fails. The page number moves forward before the request and stays there after a failure, so the next pull skips that page and its rows never appear. The end-of-list decision can also be wrong. Failed pages should be requested again on the next pull, and "no more" should show only after the last page has actually loaded.

Today `onLoadMore` compares `page` with `mTotalPage` and, if more remain, runs `page++` and then `search()`. The increment happens before the request, so `page` holds the page that was asked for, not the one that arrived. When a load-more fails, `page` is left one ahead. The next pull increments it again, so a page is skipped. In the same way, the `page >= mTotalPage` check in `getRelevanceOrderListSucceed` and in `onLoadMore` can report no more even though the last page never loaded.

I keep a separate counter, `mLoadedPage`, and set it to `page` only in the success callback, next to `mTotalPage`. Load-more then asks for `mLoadedPage + 1` instead of incrementing, so a retry after a failure asks for the same page again. Both "no more" checks use `mLoadedPage`. I leave `page` as the request parameter, because `search()` and the page-1 replace-or-append logic probably still read it.

I still need to check the failure callback and the refresh/new-search path. On refresh `page` is presumably reset to 1, and success then resets `mLoadedPage`. A test should fail page 2, pull again, and confirm page 2 is requested. It should also confirm that "no more" appears only after page `mTotalPage` succeeds.